The spectator's event history merges lines incorrectly and loses events. One actor's action can be folded into another actor's line. A single event can rewrite several earlier lines and be counted more than once. A new line can inherit counts from an older one. When a summary comes back, the whole history is wiped, including events that arrived while the request was in flight, and the AI memory list grows without limit. Each line should describe one actor's own items, counted once. Unsent events should survive a summary, and memory should stay bounded.

Right now the concatenation loop walks back from the newest entry, with idx computed as chatHistory.size() - 1 - n. Any earlier entry with the same action and in range gets merged into, whoever the actor is. There is no break, so every matching entry in the window is rewritten and historyDictionary.addValue runs again for each one. The count inflates and several lines end up showing the same merged text. When nothing merges, the category is cleared only if the last checked index was out of range. That is an accident of loop order, so a brand-new line can start from a stale accumulated count.

To fix the merge, I add an actor check to the match condition and break on the first hit. That way only the newest matching line absorbs the event, and its count goes up once. I will clear the category unconditionally before a new line starts, so the line lists only its own items. I considered keeping the inConcatenationRange guard and fixing which index it reflects, but a new line should never carry earlier items, so the guard has no purpose. The sibling EntityResponseController has the same loop and gets the same treatment, so the two stay consistent.

The summary callback is the other problem. latestUserContext is a snapshot taken before the request, but the thenAccept handler clears historyStylized and chatHistory entirely. Anything added in between is discarded without ever being sent. The handler also runs on whatever thread completes the future, while events are added on the server thread, so the lists are touched concurrently. I plan to record how many lines the snapshot held and remove only that prefix, bounded by the current size in case the lists shrank. The body will go through the server's execute so it runs on the same thread as event handling. historyAI will be trimmed to its last MAX_HISTORY_LENGTH entries after the two new strings are appended. The prefix removal relies on historyStylized and chatHistory staying the same length, which the existing code already assumes.

Tests should pin down several things. Two different actors doing the same action nearby produce separate lines. A repeated action by one actor updates one line with the correct count. A fresh line after a distant match lists only its own items. Events arriving during a pending summary are still present afterwards. Many exchanges leave historyAI capped, mirroring the companion test that expects 20 entries there.